In the backup folder picker, if I validate a new folder and then cancel the confirmation dialog, the app still switches to the new folder as though I had confirmed. Cancelling should leave the backup folder where it was. Only an actual confirmation should change it.

In Folder_MainActivity, the three assignments to Backup_folder (on Free_clean_junk_boost_backup_restore_Main, APP2SD_Activity and System_Activity) sit after the alert2.show() branch, at the end of the method. The existing comment already says the problem: dialogs don't block, so those statics get the edit text's value the moment a dialog is shown, whichever button is pressed later. A negative answer therefore still moves the backup folder.

The fix I prefer is to move the three assignments into the confirming path, just before Old_folder becomes folder_to. That way they run only once the user has confirmed. I'd rather not try to undo them in the cancel handler, since that means saving and restoring the old values. I still need to check whether any path that skips the dialog relied on the trailing assignments. A test should choose a folder, validate, press the negative button, reopen the picker, and check that the stored Backup_folder preference is still the original backup path.